The login-to-VGM tests no longer match the app. After logging in, the VGM screen now opens as the tabbed VGM page, and its form lives inside that page's pager rather than on a standalone VGM page. So the tests wait for a page that never shows up. They need to follow the new screen structure so login and VGM submission stay covered.

Today `loginToVgm` and the login-success test both wait with `page(VgmFragment.class)` after logging in. They expect the standalone VGM fragment to be on top after a successful demo login. The app now puts the VGM form under `VgmTabsFragment`, so that wait no longer matches, and the `VgmFragment` import becomes dead. Waiting for `VgmTabsFragment` alone probably isn't enough either. The form is a child page of the tabs' pager and may be laid out a moment later. The next steps go straight to `R.id.submitVgmBtn` and the form fields, so they could race ahead of it.

I'll add a small helper, `vgmForm()`, and use it in both places. It waits for the tabs page, then uses `waitFor` until `activity.findViewById(R.id.submitVgmBtn)` is non-null. I'm choosing the submit button as the signal over some tab-specific view because it is exactly what the submit helpers click. I'll also drop the unused import. The assertions on the toast text, the allowed "VGM" function and the DEMO user id stay as they are. A test should pin down that after login the tabbed page is shown and the form's submit button actually exists before anything is typed or clicked.